This screen, which hosts the photo album for success stories, drives the action bar and fragment transactions through calls whose meaning is unclear: single-letter methods such as o, x and j, plus a fragment back-stack record built by hand instead of being obtained from the fragment manager. That makes the code hard to read and review, and it ties the screen to library internals that can change. The screen should use the public, named action-bar and fragment-transaction APIs while keeping its current behaviour: up navigation, an empty title, and the album fragment added to the page container.

The toolbar setup runs setSupportActionBar and then calls o(true) inside the null check and x(null) after it. From the way they are used and the surrounding comments, I read these as enabling the home-as-up button and clearing the title, so I am naming them setDisplayHomeAsUpEnabled(true) and setTitle(null). The comment already notes that a layout without a toolbar falls into the catch, and I am leaving that flow alone. The fragment code is the bigger issue. In two branches the screen builds a BackStackRecord straight from the manager, adds the album fragment to R.id.page_container through doAddOp, and then calls j(false). A later block gets its record from Util.AppHelper.createTransaction and calls j(true).

The boolean on j looks like the allow-state-loss flag. So I am mapping j(false) to commit() and j(true) to commitAllowingStateLoss(). The later block probably runs at a point where state may already have been saved, so it has to keep the lenient commit. Turning both into plain commit would risk an IllegalStateException there. Where the record is built by hand, manager.beginTransaction() is the supported way to get the same transaction, and every variable is typed as FragmentTransaction rather than the concrete record class. The import changes with it.

Some things around this still need a look. Util.AppHelper.createTransaction has to return something assignable to FragmentTransaction, so its return type probably changes too. I am keeping the doAddOp calls as they are, but I still need to confirm they compile against the FragmentTransaction type. If they do not, the plain add(container, fragment, tag) form is the replacement to weigh. The sibling chat and add-photo screens use the same pattern and should be converted the same way, so the project does not end up with two styles.

A test should check that opening the screen puts the album fragment in page_container, through either the first or the second branch. It should also check that the action bar shows the up affordance with no title, and that the later path still adds the success-stories fragment without throwing after onSaveInstanceState.